In the span-count calculation of ColumnGridLayoutManager, a local variable named screenWidth actually holds the RecyclerView's width, not the screen's. Readers may think the column math uses the device width. It should be renamed so the name says what the value is, with no change in behaviour.

The span-count logic reads recyclerView.getWidth() into a local called screenWidth. It then divides that by each candidate spanCount in the search loop to get viewWidth and compares it against usefulSpaceWidth. That target comes from DisplayUtils.getPhoneWidth(context) divided by proposedSpanCount, so two widths are in play: a phone-based ideal and the RecyclerView's real width. Calling the second one "screenWidth" blurs exactly that distinction. Someone could read the loop as comparing the screen against itself, or try to "fix" it by swapping in a display metric. The RecyclerView can be narrower than the screen, for example next to other panes, and that is the whole point of measuring it.

The fix is purely a rename to recyclerViewWidth, covering the declaration and its one use in the loop. No arithmetic changes, so existing tests should pass as they are and no new test is needed. I should confirm that no other reference to the old name remains in the method.